The onboarding screen's login and navigation handling no longer fits the current view model or the app's own APIs. The view model now takes WelcomeEvent directly and publishes OnboardingOutput values through its output stream, but the collector still listens to the old stream. It also expects launcher wrappers the fragment doesn't provide and calls older navigation, analytics and link-opening helpers. Facebook and Google sign-in, language selection, tracking and opening links should all work again from onboarding. A failure to start Google sign-in should reach the view model as a login error instead of breaking the screen.

Right now LoginStateCollector sends WelcomeEvent.OnAppear once and then collects viewModel.outputEvents. On a social login output it calls launch(Unit) on one of two Launcher wrappers, which return FacebookLogin.Result and Outcome<GoogleLogin.Credential>. Language selection goes through LanguageSelectionDirection. Clicks and screen views are built with AnalyticsEvent.ClickBuilder and ScreenViewBuilder through a params map. URLs open through IntentUtils.openWebUrl.

The view model side has moved. LoginFlowViewModel now extends BaseViewModel with OnboardingOutput as its output type and emits through emitOutputEvent. It switches on WelcomeEvent directly, so the old cast to LoginFlowIntent, which threw ClassCastException for anything else, is gone. The collector has to follow that and collect the base view model's eventFlow. The launcher wrappers with Unit input don't match what the fragment can register. Social results now come back as Result4 with SocialLoginError, so the collector should take plain ActivityResultLaunchers: a Collection<String> of permissions for Facebook and an IntentSenderRequest for Google.

For Facebook I pass the permissions at launch time, "public_profile" and "email". For Google I build a GetSignInIntentRequest with the server client id from R.string.default_web_client_id. I fetch the sign-in intent from Identity.getSignInClient on the fragment's activity, await it, and hand it to the launcher as an IntentSenderRequest. I could keep a wrapper that hides all of this behind launch(Unit). But the intent has to be fetched asynchronously before anything can launch, and the collector already runs in a coroutine. Doing the await here keeps the fragment's result registration simple.

Getting the intent can fail with ApiException. In that case I send WelcomeEvent.OnSocialLoginResult with Result4.Error(SocialLoginError.Failed(e)), so the failure goes down the same path as a login that failed after launch. The view model skips only SocialLoginError.Cancelled and otherwise emits ErrorEffect6.ShowError, so the user sees the error. Only ApiException is caught. Anything else thrown by the await would propagate out of collect and probably end the collection, which deserves a look. Because the await runs inside collect, any later outputs wait until the intent resolves. That is acceptable for a single tap, and social login types other than Facebook and Google still do nothing.

The rest of the collector moves to the helpers the app now uses, with the same behaviour. Language selection navigates with ToLanguageSelectorDialogDirections. Click and screen view tracking use AnalyticsEvent.ParamsBuilder from ClickEvent and ScreenViewEvent, filling its builder map with the same keys: label, category and action for clicks, and label and screenViewData for screen views. A null label on the authentication path still skips tracking but still navigates. OpenUrl opens through openLinkInChromeTab on the context. The unused imports of the old wrappers and IntentUtils go away. Outside this file, the fragment has to register launchers of the new types and turn their results into OnSocialLoginResult. I also need to confirm that default_web_client_id is actually generated as a string resource.

A test should pin down several things:
- OnAppear is sent exactly once, before any output is handled.
- A Facebook output launches with exactly the two permissions.
- When fetching the Google intent throws ApiException, the view model receives a Failed error result and nothing is launched.
- LANGUAGE_SELECTION navigates with the new directions.
- ScreenView tracks the view model's screen name as the label, while screenViewData keeps the Onboarding group.
- OpenUrl reaches the Chrome tab helper with the given URL.